MessageBuffer still calls helper names that the rest of the codebase is moving away from: BufferException for errors and ArrayUtil.compareRange for comparison. It needs to use the unified error type and the consolidated ArrayUtil comparison so that it stays consistent with the other callers and keeps compiling.

Right now MessageBuffer signals bad arguments through BufferException.throwError((short) 1). That happens when the constructor gets a non-positive counter or length, and when append receives a length greater than maxLength. Its matching routine compares the incoming bytes with ArrayUtil.compareRange. Other classes are being moved onto a consistent set of names. EncryptedPageStore, for example, switches to ArrayUtil.copy, and PageReader moves to ArrayUtil.fill and ArrayUtil.copy. I'm making the same switch here: CodedException replaces BufferException in both the throws clauses and the throwError calls, and ArrayUtil.compare replaces compareRange.

I'm not wrapping or aliasing the old names. That would leave two names for one thing. The behaviour should not move at all. The error code stays (short) 1, the guards keep their exact conditions (<= 0 and > maxLength), and a zero result from compare still means a match. I need to check that ArrayUtil.compare takes the same argument order and returns the same -1/0/1 convention that compareRange did. Callers that catch BufferException from this class probably need updating too. A test should assert that invalid constructor arguments and oversized appends both raise CodedException with code 1, and that a matching message is still reported as complete.